NativeAdPromotionProvider no longer fits the reorganised ad callback and config types that the rest of the ads code now uses. NativeAdManager and NativeAdLoader take a MediaSource for load requests, a NativeLoadCallback plus a plain Function2 transformer for display, and config.AppConfigProvider for the ads switch. This class still expects the older callback, source and transformer types, so it cannot stand in as a NativeAdManager subclass.

The wanted outcome is that it plugs into that flow again with no change in behaviour:
- the ads-off short-circuit still works,
- the aspect-ratio choice by native type is unchanged,
- the tag and headline constraint rearrangement is unchanged,
- the attach-then-notify order for the bound view is unchanged.

The layout code also sets constraints through single-letter fields whose meaning is unclear. It should read plainly.

Today this provider overrides the load and display entry points with an AdLoadCallback listener, an AdDisplayCallback listener and a Combiner transformer. It reads the native type by casting itself to TypedNativeAdPromotionProvider. When binding, it hands back a NativeAdSource. NativeAdManager and NativeAdLoader now declare those parameters as MediaSource, NativeLoadCallback and Function2<Any?, Any?, Any?>, and AppConfigProvider now lives under config. The signatures here therefore no longer line up with the base class, and the imports point at types the rest of the ads code has moved away from. That mismatch is the whole cause.

My plan is to switch the parameter types to the ones the base class uses, not to add adapters that wrap the new types in the old ones.

- Ad-loading path: MediaSource is a NativeLoadCallback, which is why NativeAdManager can pass it as a load listener. The ads-disabled branch therefore calls onAdLoaded(null) where it used to call onLoaded(null).
- Binding path: the listener becomes the app.callback AdCallback. Its isActive() takes the place of shouldAttachAdView(), and onAdLoaded(source) takes the place of onAdBound(source).
- The source itself becomes a BackgroundTask. That matches the interface's own description of the loaded ad and the viewCache map in NativeAdManager.

Adapters would only keep the stale types alive and double the surface.

The native type now comes from casting to AdTextProvider and reading type, in both the media-aspect-ratio choice and bindNativeAdView. Type 3 still maps to ratio 1, and everything else to 2. If nativeAd.e() gives no aspect ratio, the fallback of 1f still leads to the first fullscreen layout when the type is 3.

The cast is unchecked. Every concrete subclass must implement AdTextProvider or it will throw ClassCastException at load time, so I still need to look over those subclasses.

In the constraint code I replace the single-letter fields i, v and s on ConstraintLayout.LayoutParams with topToTop, endToEnd and startToEnd. The assignments stay the same, including -1 to clear a constraint. The branch with the media view visible anchors the tag to the top and end of the media layout and gives it the tag margin. The branch with the media view hidden anchors the tag beside the headline with zero margins. Getting this mapping wrong would silently misplace the tag, so I keep each assignment paired with the exact target it had.

The ads_text_view lookup is declared non-null. I make the failure explicit with !!, so a layout missing that view fails right there, as the comment already warns, and not somewhere later.

The attach logic keeps its shape:
- With a listener, the container is cleared and the ad view added only when isActive() is true.
- onAdLoaded(source) is called either way.
- Without a listener, the container is always replaced.

Other places that implement the old listeners against this provider will need the same rename. Those are probably the subclasses and the screens that call into them.

Tests should pin down the following:
- With ads disabled on an application that implements AppConfigProvider, the MediaSource receives onAdLoaded(null) and nothing is requested.
- With an inactive AdCallback, the container keeps its existing children, but onAdLoaded still fires with the source.
- With a null listener, the container is replaced.
- A type-3 provider fills the container both ways, and other types take the full width and wrap their height.
- In each media-visibility branch, the tag and headline LayoutParams carry the expected topToTop, endToEnd and startToEnd ids.